The browse screen's episode grid cannot be reached from the Kotlin screen code today. Each grid item is built directly from the Kotlin sort, filter and selection states. The grid should accept those states so the Kotlin browse body can render through it and show real content.

In LazyGridContent, the lambda creates one EpisodeListItem and reuses it for every index from 0 to size-1. It passes the list, the item actions, isSeries, sortState, filterState, selectedState, the timestamp, the selected category and onItemClick, all but the list straight from its own fields. Now that BrowseBody really draws BrowseScreenContent, these states arrive as Kotlin MutableIntState and MutableState objects. EpisodeListItem probably expects the project's own state views instead. So I wrap them where the item is built: sortState goes through Q.IntStateView.of, and filterState and selectedState go through Q.Y_2.of. This matches how BrowseBody adapts its states and how invalidateScope adapts a MutableIntState.

I prefer wrapping at this single point over changing the field types, because the fields probably have other readers that still need a look. I don't know from here whether Q.Y_2.of keeps a value written through the wrapper visible in the original state, so I need to check that. A test should change sort, filter and selection and confirm the grid shows the new values. It should also confirm that an empty list adds no items.